When the user picks a path that has no parent, such as a drive root, the tool still tries to build an output directory beside it. That lookup cannot work for such a path. Separately, the result popup does not release its resources when closed. Root selections should be skipped, and each closed popup should be freed.

The handler prints the chosen path and, if it is non-null and non-empty, derives an output location next to the selected folder. The comment gives the example that C:\work\proj produces C:\work\完成目录\proj\. That derivation assumes the selection has a parent. For a drive root, `f.getParent()` is null, so there is no sibling directory to build. I add a null check on `f.getParent()` to the existing guard so a root selection skips this branch entirely. I don't patch the string work instead, because the stray `url1.substring` call discards its result and is not what actually decides anything here. I should confirm that `f` is the File for the chosen path.

The popup is a bare `JDialog` built on every run. Its default close operation only hides it, so repeated runs leave hidden dialogs in memory. Setting `DISPOSE_ON_CLOSE` frees each one when the user closes it. A test should select a drive root and check that no output directory is derived and no exception is thrown. It should also check that closing the popup disposes it.